Source IDs in the system settings app are written as bare numbers. The sleep service checks for source 0x10, while other code uses 16, 14 and 56. One meaning is spelled several ways, which makes the code hard to read and easy to get wrong. The source checks should use named values that stay consistent across the app.

In SystemSleepService, once isGotoSleep() says to sleep, the code calls gotoSleep() on the middleware only when getCurSourceId() equals 0x10. Elsewhere, MainActivity records source 16 as the current source and treats it as the media source. It maps 16 to 14 and, on AM50, handles 56 and 14. 0x10 is 16, so both places test the same source, but nothing says so, and the hex spelling hides the match. I'm moving these literals into SourceIndexConstant and replacing 0x10 here with SOURCE_MEDIA, so the sleep check and MainActivity share one definition.

SOURCE_MEDIA has to equal 16, or the sleep behaviour changes without anyone noticing. Behaviour should stay the same. gotoSleep still runs only for the media source, and startAppForPackageName and closeSleepTimer still run either way. A test should check that gotoSleep is called when the current source is 16 and not called for 14 or 56.